The Bigo ad wrappers expose a value named as if it were in "seconds" (getRevenueEcpmSeconds, getRevenueSeconds, revenueEcpmSeconds). In fact it is eCPM divided by 1000, which is revenue per impression. These names mislead anyone comparing Bigo against AppLovin revenue. They should be named consistently across interstitial, reward and open ads so the comparison and tracking code reads correctly.

In BigoInterstitialAd, getRevenueEcpmSeconds returns revenueEcpm / 1000, and its own doc comment already describes it as dividing eCPM by 1000. The reward wrapper's getRevenueSeconds and the open ad's revenueEcpmSeconds property do the same. So "seconds" has nothing to do with time. It is per-impression revenue. The unit actually matters here: UnityTool's interstitial check returns "MAX" when AppLovin's getRevenue() is strictly greater than this number, so Bigo wins ties. OpenAdManager2 compares the same kind of value. A misleading name makes that comparison look like it mixes units.

I'm renaming all three to one name, getRevenuePerImpression, with revenuePerImpression as the Kotlin property on the open ad. The alternative, keeping the old names and only adding comments, would leave the three wrappers inconsistent. The math stays exactly the same. Every caller has to move with the rename: the impression trackers inside each wrapper, UnityTool's log lines and comparisons, the comment there that names getRevenueSeconds, and OpenAdManager2. A test should check that an eCPM of 2.5 yields 0.0025 and that the AppLovin-versus-Bigo choice is unchanged, including on ties.